Event codes posted through EventBusUtils are bare integers scattered across the app (100002, 100021, 100023, 100024, 100028, 100029 and others). Nobody can tell what a number means or find who listens for it, and a typo silently breaks a flow. Every poster, including the countdown-finished event in AddIssuanceAdapter, should refer to event codes by a meaningful name.

In AddIssuanceAdapter, both CustomTimer.IFinish callbacks build an EventMessage with 100024 and the item position when the timer text reaches "0". The same pattern shows up elsewhere: 100002 when a quotation timer finishes, 100028 and 100029 for favourites added or removed, 100021 and 100023 for subscribe updates. Each literal only means something if you already know which receiver checks it. I'm replacing them with named constants from a shared EventCode holder in the event package: here ADD_ISSUER_START_TIME, and for the others QUOTATION_START_TIME, ADD_FAVORITES_SUCCESS, DEL_FAVORITES_SUCCESS, SUBSCRIBE_UPDATE and ADD_ISSUER_SUBSCRIBE_UPDATE.

Each constant must keep its exact old integer value. Otherwise the subscribers that compare codes stop matching, and the change stops being a pure rename. Receivers probably compare against these same literals, so they should move to the constants as well, and that still needs checking across the project. Any leftover literal would still work but would defeat the point. A test should confirm that every constant equals its previous number and that finishing a countdown in this adapter still posts the position.